The sent-notes use case in the note domain no longer matches the repository and model APIs it calls. The repository's sent and sent-reserve fetch methods now take differently named parameters, and the sent-note model now takes differently named sender and receiver fields. So this class fails to build against the updated layer. It needs to call those methods and construct that model under their current names, with no change to what data is loaded or how it is mapped.

Today GetSentNotes picks a repository call by param.way. Way.Recent goes to getSentRecent or getSentReserveRecent with teamIndex and count. Way.Before and Way.After go to the matching Before or After method and also pass startNoteIndex taken from param.way.startIndex. Its mapping step builds the sent-note model with named arguments sender and receivers, where receivers comes from mapReceivingUsers(note.receivers, receivedUsers). The same kind of renaming is happening across the note repository, SearchNote, the data sources and the inbox view model. The repository methods now expect loadCount and noteIndex, and the model expects sentUser and receivedUsers, so these call sites have to follow.

I'm keeping named arguments and only swapping the names. That way each value still lands on the same parameter, with param.count to loadCount and param.way.startIndex to noteIndex, and it stays readable. Switching to positional arguments would let count and index quietly trade places if the parameter order ever differs. The values and the when branches stay exactly as they are, so paging behaviour doesn't change. I should check that every implementation of these six repository methods really declares loadCount and noteIndex, and that the sent-note model's constructor uses the new field names. A test should confirm that each Way branch forwards count and startIndex to the right method, and that the mapped note carries the sender and receivers it had before.